The phone-change verification code uses placeholder-style names with a "2" suffix. There is a ChangePhonePresenter2 interface, a ChangePhonePresenterImpl2 class, and ChangePhoneView2, which is only an alias of ChangePhoneView. These names don't say what the pieces do, and the alias adds a second name for one type. Readers should see names that describe the role, with one name per type, and behaviour should stay exactly the same.

The contract file declares ChangePhonePresenter2 with a single verify(phone, code, uid) method. It also carries a typealias ChangePhoneView2 that points straight at ChangePhoneView. ChangePhonePresenterImpl2 wraps a VerificationModel, so the presenter's real job is verification. The "2" suffix hides that. I'll rename the interface to VerificationPresenter and the implementation to VerificationPresenterImpl. The implementation file moves to match its new class name. I'll also drop the alias so both activities use ChangePhoneView directly. I'm removing the alias rather than keeping it as a deprecated bridge because it was only ever a pure synonym, and keeping it would leave the duplicate name in place.

Every user has to follow the rename. ChangephoneVerifitionActivity and VerifitionActivity both extend BaseMvpActivity with this presenter type, implement the view, and construct the impl in createPresenter. VerifitionActivity returns a nullable type and the other doesn't; I'll keep that difference as it is. PasswordLoginActivity's LoginView2 gets the same kind of cleanup and becomes PasswordLoginView. Any remaining references to the old names, such as in other modules or proguard rules, still need a look. There's no behaviour to test beyond the build succeeding. A quick run through the phone-change flow should confirm that verify still reaches the model and that changeSuccess still fires.